Results from background work (decoded bitmaps, mask outlines, download failures, cutout callbacks) reach listeners through `com.blankj.utilcode.util.p_2.d`, a helper whose name says nothing about which thread it posts to. It should be obvious, wherever it is called, that these updates are delivered on the UI thread.

In this class, the bitmap-decoding path and the mask path both do their heavy work off the main thread. The bitmap path bails out early if `bitmap2` is null. The mask path builds a Pair of the scaled mask bitmap and its computed outline. Each then wraps the listener or callback in a `TaskRunnable2` or `TaskRunnable` and hands it to `p_2.d`. The comments and the views those runnables touch suggest `p_2.d` posts to the main thread, but the name hides that. Readers have to trust a comment or go check what the helper actually does.

I'll call `ThreadUtils.runOnUiThread` from the same utilcode package instead. It names the intent, and I'm assuming it keeps the same behaviour; I still need to check that it matches `p_2.d`, especially whether a call already on the main thread runs at once or gets posted. The same swap has to happen at every `p_2.d` call site and its imports across the project. A test should confirm the listener callbacks still fire on the main looper.